On a fresh install, settings images and fonts are missing the first time they are used. A map section's default pin icon does not show on the first launch, because the pins are drawn with the stock marker. Custom fonts fall back to the default typeface, and icons and blurred backgrounds come back empty. All of these only appear on a later call, once the file has been cached. The first screen a new user sees should already use the configured pin icon, fonts and images. Null or the default should be left only for files that really cannot be fetched.

Today getSettingsBitmap, getSettingsDrawable and getItemsAbsoluteUrl all build the same cache path under the cache directory ("images/" plus the hex of the url's hashCode). If that file exists they use it. If not, they call getItemPhoto with an empty listener so the download happens on the network executor, and they return right away. The two settings getters return null, so MapListFragment keeps the stock marker, and getSettingsIcon and getSettingsDrawableWithBlur get nothing. getItemsAbsoluteUrl is odd: it returns the absolute path whether or not the file is there. getTypeface and anything else that uses that path is then handed a file that may not exist yet, or may never exist if the download fails.

The cause is that callers are synchronous and expect an answer now, but the fetch is fire-and-forget. Only a later call benefits. On a fresh install the first draw of the first tab always misses.

I want one place that downloads and caches a url and reports whether the file exists afterwards. So I'll pull the body of getItemPhoto's background task into a private saveFile(url) that returns the absolute path or null. getItemPhoto keeps its async shape and listener and just calls saveFile. getItemsAbsoluteUrl then submits saveFile to the same network executor and waits on the future, the way getKml already waits on its work. getSettingsBitmap and getSettingsDrawable decode whatever path it gives. This keeps the url check and the threading in one method, and it fixes the missing-file path for free.

I'm not doing the download inline on the caller's thread, because these getters are called from the UI and a network call there is not acceptable. I'm also not switching callers to getItemPhoto's callback with a later redraw. That would mean reworking MapListFragment, the typeface users and the blur code, and each would still draw once without the image. Waiting on the executor is the smaller change. Its cost is that the first call blocks until the download finishes; later calls only pay for the submit and a file-exists check. One thing needs a look: if any of these getters can be reached from a task already running on network, and that executor has a single thread, the wait would never end. I should check the callers and the executor's size.

Edge cases come next. An invalid url still returns null before anything is submitted. A non-2XX response or a null stream leaves no file, so the result is null and not a dead path. A failed write is logged, and the partly written file, if any, is what exists afterwards, just as before. An interrupt or execution failure while waiting is caught, logged with the url, and turned into null. getTypeface must treat a null path as Typeface.DEFAULT; I'll confirm its body does. The javadocs of getSettingsBitmap, getSettingsDrawable, getItemsAbsoluteUrl, getTypeface, getSettingsIcon and getSettingsDrawableWithBlur all talk about the file not being saved yet, and they should now say "null when it can't be had". The same goes for the comment next to the pin icon in MapListFragment.

For tests, MapsTest should give the places section a defaultPinIcon whose image the test backend serves from a temporary content folder. It should launch the app as a fresh install, let it settle, and take the first tab's fragment without switching tabs. The test should then assert that the markers carry the icon on that first draw, while the titles and the map and list navigation keep working.